In the product main slide tab view, calling setImages more than once makes the "swipe past the last image" jump fire several times, because each call stacks another page-change listener on the view pager. Re-setting the images, for example on refresh, should leave exactly one active jump behaviour, so the action runs once per swipe onto the hint page.

Right now setImages builds a fresh LastPageJumpListener every time, giving it imageUrls.size() - 1 as the last image index and a Runnable that checks viewPager and pagerAdapter before acting, then passes it straight to viewPager.addOnPageChangeListener. Nothing removes the earlier listener, so after N calls there are N listeners. Each one fires the jump when the hint page at lastIndex + 1 is reached, and the old ones still hold stale lastIndex values from earlier image lists. The existing comment admits this. The fix is to keep the listener in a field. On each call I remove the previous one with removeOnPageChangeListener if the field is non-null, build the new one, store it, and add it. I could clear all listeners instead, but ViewPagerHelper.bind probably registers its own listener for the indicator, so clearing everything would likely break the indicator. Targeted removal avoids that.

I'll rewrite the comment to match the new behaviour. The first call, with a null field, just adds. A test should call setImages twice with lists of different sizes, scroll to the hint page, and check that the jump runs exactly once and only at the index from the latest list.